The literal getters in LiveLiterals$ApiUtilKt, such as Int$class_ApiUtil and the hostname-verifier boolean, are declared as instance methods. The values they return and the State caches they use are static fields. Code that needs one of these literals therefore has to find or build an instance of the holder class first, which makes little sense for class-level data. The getters should be callable directly on the class, like the fields behind them. The other LiveLiterals holder classes, such as those for LoginViewModel, Extensions and PersonalAccountsAdapter, should behave the same way.

Each getter in this class first checks LiveLiteralKt.isLiveLiteralsEnabled(). If that returns false, the getter returns a static field with the same name, for example Int$class_ApiUtil. If it returns true, the getter goes through a State and returns its value, using state.getValue().booleanValue(), intValue() or the plain value. The fields include static State slots such as State$String$arg_0$call_getInstance$val_sslContext$try$fun_makeClientToTrustAllHosts$class_ApiUtil. Every method is declared public final without static, even though it uses only static members. Nothing in these methods depends on an instance, so the instance requirement adds nothing.

I plan to add static to all five getters and leave their bodies alone. I considered two other options. One is a shared singleton instance that callers go through. The other is to drop the getters and have callers read the fields directly. The singleton adds indirection for no gain. Reading the fields directly would skip the live-literal branch, so no caller would ever see the State-backed value. Making the methods static keeps both paths exactly as they are and matches the static storage. The same one-word edit applies to the holder classes for LoginViewModel, Extensions and PersonalAccountsAdapter, so all of them follow one convention.

The main edge case is the call sites. Java still compiles a static method called through an instance reference, but it gives a warning. Code compiled against the old instance signature would fail to link against the new one, so every caller has to be rebuilt. Where a caller creates an instance only to call one of these getters, that instance can probably be removed. I still need to search the project for those callers and check them. Since the enablement flag is read on every call, behaviour can change between calls. Staying static does not change that.

A test should call each getter on the class with live literals disabled and confirm it returns the current static field value. It should also confirm that with literals enabled, the first call creates and stores a State and later calls reuse that same State. For the hostname-verifier boolean and the two ints, the test should check that the unboxed value matches what the State holds.